After a JopSim run in the editor's simulation job, the original console streams never come back. System.out and System.err stay pointed at the simulator's wrappers, and System.in stays on the piped input. Also, when the simulation finishes by itself and the user does not cancel, the job keeps polling and never cleans up. The job should restore the standard input, output and error streams it started with, and it should wrap up properly whether the run is cancelled or ends naturally.

In run(), the job redirects System.out, System.err and System.in so JopSim's output reaches the text control and the input gobbler can feed it. It then polls once per second for cancellation. In both cleanup branches it calls System.setOut(System.out), System.setErr(System.err) and System.setIn(System.in). By that point those fields already hold the redirected streams, so each call is a no-op and the originals are lost. The fix is to capture System.in, System.out and System.err in locals at the very top of run(), before any wrapping happens, and restore from those locals in both branches.

The second problem is the loop's exit condition. It only reacts to monitor.isCanceled(). If JopSim returns on its own, thread t dies, but the loop keeps sleeping and nothing is torn down. So I'll extend that condition to also fire when !t.isAlive(). That reuses the existing shutdown path: the print threads are cancelled, the pipes are closed and the streams are restored. I won't add a separate branch. Asking JopSim to stop and stopping the thread should be harmless when the thread is already dead, but I still need to check that this holds. I'll update the comment to say that both cancellation and the end of the simulation are checked once per second.

A test should run a simulation to completion and check that the job returns and that System.out, System.err and System.in are identical to the values before run(). The same checks should hold after a cancel.